MSC error codes from container calls should map to standard msi errors. The 500-series common errors should come out as internal errors and the 600-series page errors as parameter errors. Callers then see the same error kinds that the rest of msi uses, not MSC-specific forms.

Right now the mapping in MscErrorCodes switches on the error's code. COMMON_ERROR_500 and COMMON_ERROR_501 go to ApiError.fromCommonError. PAGE_ERROR_600 through PAGE_ERROR_606 go to ApiError.fromPageError. Anything else breaks out of the switch. Those two factories are MSC-flavoured, but the portal already builds failures with ApiError.internalError (its syncInvoke fallback does). A common failure in the container is really an internal error, and a page error such as a bad path is a parameter problem. So I return ApiError.internalError(code) for the 500 group and ApiError.paramError(code) for the 600 group, and keep the code so it can still be traced. I also update the example comment to match.

The default branch and the code before the switch stay untouched. I should probably check whether fromCommonError or fromPageError still have other callers before anyone removes them. A test should feed in 800000501 and expect an internal error, feed in 800000603 and expect a param error, and check that each keeps its code. It should also check that an unlisted code still falls through.